The generic table helper mishandles plain classes. A long field is not written when objects are inserted, so values such as 5000000000 are lost. The object query ignores the caller's sort order and row limit, and it leaves its cursor open. Rows should keep long values, come back in the requested order and count, and release the cursor.

In DBBaseHelper the insert path turns each field into a string by checking its reflected type. It handles int, String, double and others, but long has no branch. A long field therefore probably falls through and is never stored, or is stored wrong. I'll add a long branch using getLong, next to the int one, so large values survive. The read side should also be checked, to confirm it converts long columns back. In getObjectFromTable the call to query passes null for order and limit, even though the method receives sortOrder and limit. I'll pass those through. The cursor is also never closed after the rows are read, so I'll close it inside the null check, once the loop is done.

A test should store 5000000000L in a long field of a plain class and read the same value back. It should also ask for "packageName desc" with limit "2" and check that exactly the first two names come back in reverse order.